The data binding classes in com.priteno.databinding pass resource ids as bare integer literals. The root tag key, the gradient colors and the view-id-to-slot mappings all use raw numbers such as 2131362628 or 2131100021. These numbers only hold for one build of the resource table. They break silently whenever resources are added or reordered, and they tell a reader nothing. The bindings should refer to resources symbolically through the app's R class, so they stay correct and readable.

Today ActionButtonsBinding3 calls root.setTag(2131362628, this) to attach itself to its root view. It gives BindingAdapters.applyGradient two colors looked up by getColorFromResource with 2131100021 and 2131100017. In the static block it maps ids 2131365033 and 2131365087 to slots 4 and 5. Those two slots feed the second and third AppCompatTextView arguments of the parent constructor. None of these numbers is checked by the compiler. If aapt assigns different values, the tag, the colors or the view lookup quietly point at the wrong resource. The same literals appear in GenderSelectBinding, PremiumOfferPart2Binding and ChatAttachmentBinding, so I am fixing them all together rather than one file at a time.

I am importing com.priteno.R and swapping each literal for its named field: R.id.dataBinding for the tag key, R.color.status_text_get_context and R.color.green_light_color for the gradient, and R.id.add_text and R.id.label_view for the slots. The other option would be to keep the numbers and name them as local constants. That would still tie the code to one resource table, so it is not worth doing. Each name has to map to the number it replaces exactly. Otherwise the order of slots 4 and 5 or the gradient's start and end colors could swap without anyone noticing. A test should inflate the layout and check three things: the binding can be retrieved from its root, the views in slots 4 and 5 are the intended text views, and the gradient uses those two colors. The remaining binding classes probably need the same pass.